The timeline-vertical continuation classes refer to coroutine and flow members by short names that are unclear: `b`, `s`, `IntrinsicsKt.e`, `ResultKt.b`, `FlowKt.o`, `FlowKt.n` and `Unit.a`. These names do not line up with the public Kotlin standard library or kotlinx.coroutines API. The classes also implement a raw `Function2`. As a result, the code is hard to read and probably will not build against the standard libraries. The classes should use the documented public coroutine and flow API, with typed interfaces. Behaviour must stay exactly the same.

`GetUserVideosContinuation` is a `SuspendLambda` with a single step. Its `invoke` builds a fresh instance through `b`, then runs it through `s` with `Unit.a`. The overridden `b` copies the activity and stores the given scope on the new instance. `invokeSuspend` first calls `IntrinsicsKt.e()` and `ResultKt.b(result)`. It then fetches the profile `MutableStateFlow` from `TimelineVerticalActivity.fetchProfile`. If that flow is non-null, it wraps it with `FlowKt.o` and a `GetUserVideosCollector`. If the wrapped flow is also non-null, it hands it to `FlowKt.n` with the scope. Finally it returns `Unit.a`.

The trouble is naming. The class overrides `b` where `SuspendLambda` expects `create`. `invoke` calls `s` even though the class itself declares `invokeSuspend`. The intrinsic, result, flow and `Unit` calls use names that probably do not resolve against kotlin-stdlib or kotlinx.coroutines.

The fix is to map each name to the API it clearly stands for, going by position and signature:
- `b` becomes `create`, and `s` becomes `invokeSuspend`.
- `IntrinsicsKt.e` becomes `getCOROUTINE_SUSPENDED` and `ResultKt.b` becomes `throwOnFailure`.
- `FlowKt.o` becomes `onEach`, since it takes a flow plus an action and returns a flow.
- `FlowKt.n` becomes `launchIn`, since it takes a flow plus a scope.
- `Unit.a` becomes `Unit.INSTANCE`.

I am also typing the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a typed signature rather than a raw type. I am not restructuring the class into a lambda or a different shape. Keeping the control flow identical, including both null checks and the per-call fresh instance, keeps the risk near zero.

The same shape appears in `GetVideoByIdContinuation`, `FetchMetaVideosContinuation` and `GetAllVideoContinuation`, so they get the same renames. Other continuations in the package likely need the same treatment and still need a look. The collector classes passed to the flow wrapper probably use similar short names too, and should be checked. The inline comments still refer to `b`, `s` and `FlowKt.o`, so they will read oddly next to the new names.

A test should pin down the following:
- Calling `invoke` with a scope and a completion returns `Unit.INSTANCE`.
- It never mutates the receiver's `scope`; only the new instance returned by `create` carries it.
- When `fetchProfile` returns null, nothing is launched and the call still completes normally.
- When the flow is present, emitting a value into it reaches the collector within the given scope.
- Cancelling that scope stops the collection.